DeviceFeatureUtils still exposes the session type and the pressure-frequency type through Java-style getter calls, so its Kotlin callers read awkwardly. Callers such as BaseConnector and SensorDataSetup should read these values with idiomatic Kotlin property access. How they behave at runtime must not change.

Today BaseConnector calls DeviceFeatureUtils.getSessionType() and passes the result to SessionTypes.fromId before handing it to deviceFeatures.setSessionType. It also calls getPressureFrequencyType() to pick the type for the BleHandleController it builds once a handle connects. SensorDataSetup builds a BleHandleController the same way. DeviceFeatureUtils is moving to Kotlin properties, sessionType and pressureFrequencyType, so these explicit getter calls become property reads. The values should be the same.

Only the call sites change here. The arguments to fromId and to BleHandleController stay as they are, and nothing around them moves. If the properties are plain Kotlin vals or custom getters, the old get-style names may no longer be available on DeviceFeatureUtils. I still need to look for remaining callers across the project so none fails to compile. Any Java callers probably keep working through the generated getters. The null-safe calls on deviceFeatures stay as they are. A test only needs to confirm that the session type and the controller type resolve to the same values as before.